Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8. That is hard to read, and it has led to comments explaining what the numbers mean. Each call should say plainly whether a view becomes visible or gone, and the behaviour should stay exactly the same.

In FreePresentContentWatcher.afterTextChanged, the topic_answer_free_edit_imv image is shown when contentEdit is empty or null and hidden otherwise. It does this by calling setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so naming them changes readability and nothing else. The same pattern appears in many classes, including RecordTouchListener2, ExpandToggleTouchListener, SubjectClickListener, PageHandler, UiUpdateHandler and ResultHandler. I'm replacing it everywhere rather than here alone. I could add a local helper or constants, but the framework constants already exist, so I'm using those. Any file that doesn't import android.view.View yet needs the import, and this file is one of them.

There is an edge to watch. 8 means GONE, not INVISIBLE (which is 4), so the layout-collapsing behaviour must stay the same. Reads like getVisibility() != 8 in SubjectClickListener still use the literal and should probably get the same treatment later. The stale "0 is VISIBLE and 8 is GONE" comments can then go. A test only needs to confirm that the image is VISIBLE for empty text and GONE for non-empty text.